The marker interface in app.utils that lets a view answer the global Refresh command carries the opaque name Refreshable2. Nothing in the name says what it is for, and the "2" suggests a second version that does not exist. It should get a descriptive name so readers and implementers can see its purpose.

Refreshable2 is a one-method interface with a single refresh(). Its real job shows up in two places. RefreshFocusListener does an instanceof check on the session's active control and calls refresh(). MainMenuBar enables refreshViewItem when the tree has focus or when the active control implements the interface. So it marks a view that can be refreshed from the View menu. I'm renaming it to RefreshableView rather than folding refresh() into ViewLifecycle or ConnectionAware. Not every implementer has those: UserManagerPanel and RolesPanel implement only this one plus ConnectionAware. Merging it into another interface would also change which panels enable the menu item.

This is a pure rename and behaviour must not change. I move the interface file and update every import, implements clause, instanceof check and cast. In this class that means AggregationComposite's import and its implements list. Other implementers and users include ShellEditorTab, StoredFunctionsPanel, DocumentsViewBase and the menu and listener classes, and further files probably need the same edit. I'll search for any leftover Refreshable2 in strings or reflection. A successful compile is the main check. A small test could confirm that AggregationComposite is still treated as refreshable by the menu enablement.